The YouTube playlist fragment has two response handlers that parse video lists. They name their local variables in ways that make no sense for what they hold. The response text is called `orderDATA`, and each parsed video is `kv_model`. These names read like leftovers from some other screen, so anyone maintaining the file has to stop and work out what they mean. I want these locals renamed so they describe YouTube data, matching the naming cleanup under way in the sibling fragments. Behaviour must not change at all. The fetching, parsing, filtering and list population should work exactly as they do now.

Each `onResponse` callback in `YouTubeVideo_Playlist1` takes the Gson `JsonObject` body, turns it back into a string, and re-parses it with org.json as `root`. It then walks the `items` array. For every entry it builds a `YoutubeVideo_Model_New`, and inside a nested block it fills in the published date, title, thumbnail URL and video ID and appends it to `arrYoutube_Videos`, so not every entry is added. The first handler gets the video ID from `snippet.resourceId.videoId`. The second reads from an `id` object and takes the image from `thumbnails.high.url`. The logic holds together, but the string is named `orderDATA` and the model is named `kv_model`. Neither name has anything to do with YouTube or this fragment. A reader could easily think the code deals with orders or some other model type.

The cause is only naming. No bug is involved. The same kind of cleanup is going on elsewhere. In the tatvik fragment the Retrofit call is becoming `call_tatvik` instead of `call_video`. In `Youtube_VideoList`, `getNewScrollNotification` is becoming `getNewYouTubeVideo`. In `HomeFrag`, `showExitConfirmation` is becoming `showComingSoon` to match the "Coming Soon" dialog. I'll follow that pattern here. I'll rename `orderDATA` to `mText` and `kv_model` to `youtubeVideo_model` in both handlers. Using the same names in both handlers keeps them easy to compare.

I looked at whether to do more while I'm in here, such as dropping the round trip from Gson to string to org.json, or sharing one parse routine between the two handlers. I'm holding back. The existing comment explains that a missing field throws `JSONException`, aborts the whole loop, and shows as a failure. Changing the parser would probably change that failure behaviour, which is more than a rename should carry. A rename that leaves behaviour alone is easy to review.

There are no edge cases to speak of, since every rename is local to its block. I have to catch every use, though. That means the `new JSONObject(...)` argument, the four setter calls, and the `add` call in each handler. A leftover `kv_model` would break the build, so the compiler will catch any miss. The `mText` name in one handler doesn't clash with the other, because each is scoped to its own anonymous callback. I still need to confirm that no field called `mText` on the fragment gets shadowed in a confusing way. No other files refer to these locals, so nothing outside this file needs to change.

Testing is about showing the behaviour is unchanged. Both playlist paths should still fill `arrYoutube_Videos` with the same date, title, image URL and video ID for each item. A response missing a required field should still end up on the failure path.